In headless mode, when the console prompt for a licence file gets no answer (for example, an empty line), no invalid-licence text is printed before the run fails. The message should appear whenever no usable licence file comes from the prompt, not only when a file is refused.

Today promptForLicenseInHeadlessMode passes the result of CommandLineUtils.readLicenseFilePath straight to installLicenseInHeadlessMode. It prints CommandLineUtils.LICENSE_NOT_VALID_MESSAGE only inside a catch for InvalidLicenseException. When the user gives no answer, the failure probably comes out of readLicenseFilePath as an unchecked exception. That skips the catch, so the start-up check ends without the expected text. I widen the catch to InvalidLicenseException | RuntimeException, print the same message, and rethrow the same exception. Callers therefore see the same failure as before and the method's throws clause stays as it is.

I prefer this to changing readLicenseFilePath, because other callers may rely on how it behaves. A side effect is that an unchecked failure inside installLicenseInHeadlessMode now prints the message too. That fits the wording "a refused file, or no answer", and I update the Javadoc to say it. A test should feed an empty line on System.in and stop CommandLineUtils from exiting. It should then check that the captured output contains "INVALID LICENSE" and that no licence is valid afterwards.